The Thames edit-journey screen misbehaves in two ways. The clear button on the "via" row always shows, even when no via station is chosen, so there is nothing to clear. Binding the direct-only, Thames operator and Northern operator switches also seems to set them in a way that reacts as if the user had flipped them, and a "ShowDirect" journey-planner analytics event goes out whenever an operator is set, not only on a real user choice. The clear button should appear only when a via station exists, and refreshing the list should not cause side effects or spurious analytics.

In the bind logic, the ITEM_VIA row always sets clearButton to VISIBLE, whatever viaCode holds. The fix is to show it only when viaCode is non-null and otherwise use GONE, not INVISIBLE, so the row lays out as it would with no button. I want a test that binds with viaCode null and with a code set and checks each visibility.

The three switch rows (ITEM_THAMES_DIRECT, ITEM_THAMES_TOC, ITEM_NORTHERN_TOC) call setSwitchChecked with a final argument of true. I still need to confirm in EditJourneyFragment what that flag does. Probably it tells the helper to notify the change listener or run the toggle handling. If so, every rebind replays the toggle logic, which may call setTocOperator and write the operator back into journeyPlanRequest. Passing false should just show the stored state (directOnly, or whether tocOperator's name matches the configured Thames or Northern name) without side effects. User taps should still go through the normal listener path, and I'll check that path still updates directOnly and tocOperator.

setTocOperator sends Analytics.JourneyPlannerEvent "ShowDirect" with the picked from and to codes each time it gets a non-null operator. Since it can run from restoration or binding, not just from a user action, the event is inflated, so I'm taking the send out of setTocOperator. The method will then only store the operator and copy it onto journeyPlanRequest. Tests should show that rebinding the list neither changes tocOperator nor sends analytics, and that a null operator still leaves state untouched.